On the weight record screen, pull-to-refresh clears the records, but the list keeps showing the old rows until a later update arrives. Load-more can stay disabled after a refresh. When a request fails, the refresh or load-more spinner never stops. Refresh should show an empty list right away, allow paging again, and always end its spinners.

In onRefresh I call list.clear(), reset weightDate and call getData(). The comment says the adapter picks up the cleared list at the next notify. So the ListView keeps drawing stale rows while the request runs. If that request fails, it stays inconsistent with its backing list. Load-more was probably turned off once the last page came in, and nothing in onRefresh turns it back on. I'll call adapter.notifyDataSetChanged() right after clearing and listView.setPullLoadEnable(true) before getData(), and update the comment to match.

In the branch that shows the obj message through CustomToast, the refresh and load-more indicators are never stopped, so the header or footer spins forever on failure. I'll call listView.stopRefresh() and listView.stopLoadMore() there, after the toast and outside the null check, so they run even when obj is null.

A test should check three things: a refresh empties the view at once, load-more works again after paging to the end, and a failed request stops both indicators.